The list bindings wire their recycler views through a mix of adapter helpers and loading-flag names: here, viewModel.loading2 and ImageBindings.toItemBinding. This makes the screens inconsistent and hard to maintain. The content list should read the view model's list loading flag and use the same recycler binding path as the other lists.

ContentListBinding currently reads viewModel.loading2 for slot 0 under mask 0x1d. Under mask 0x16 it binds the recycler view with bindRecyclerView, passing ImageBindings.toItemBinding(pager). Other list bindings are moving to a single path: bindRecyclerView with ImageBindings.wrapAdapter. The view model is moving to field names such as listLoading, items and pager. A leftover loading2 read or toItemBinding call would probably stop compiling once those names go, or would leave this screen on a different adapter wrapper.

I keep the masks and the updateRegistration call for slot 0 as they are. The fix is to read viewModel.listLoading instead of loading2. Slot 0 still re-registers on the current observable, and a null view model still yields null. For the adapter, I only replace toItemBinding(pager) with wrapAdapter(pager), so items and pager stay bound together under 0x16. I still need to confirm that listLoading exists on this view model with the type ObservableBoolean. A test should check that toggling listLoading updates the loading views, and that a change to the items list rebinds the recycler.